In the screen for managing requests to join a group, pulling to refresh while a list request is still running does nothing useful. The adapter is emptied and the page is reset to 1, but the new fetch is dropped because a request is already in progress. When the old request finishes, it may append a later page into the now-empty list or stop the spinner. The user is left with a blank or wrong list. A refresh should always reload page 1, and results from the superseded request should be ignored.

At present, getGroupJoinMember guards itself with isRequesting, which it checks and sets inside a synchronized block. Only onCompleted or onError clear it. The refresh handler sets page to 1 and loadMore to true, clears memberAdapter, and then calls getGroupJoinMember. If a load-more request is still running, that call sees isRequesting is true and returns. No page-1 request is sent. The older request then delivers its onNext into the cleared adapter, probably appending a later page, and its onCompleted stops the refresh indicator as though the refresh had succeeded.

The dropping behaviour is still right for load-more, because duplicate page fetches should stay suppressed, so I want to keep the guard. A refresh, though, needs to supersede whatever is running. I'm adding a volatile generation counter, requestGen. The refresh handler increments it and forces isRequesting to false before calling getGroupJoinMember, so the new call always starts. Each request captures the generation it started with in a final local. At the top of onNext, onCompleted and onError it compares that value with requestGen and returns early on a mismatch. That way a stale request can neither write into the adapter nor clear the flag that now belongs to the newer request, and the newer one keeps load-more blocked until it finishes. Cancelling the old subscription would be cleaner, but the observable is subscribed on a bare thread with no Subscription kept, so a generation check is the least invasive route. I'm also updating the comment in getGroupJoinMember so it describes the refresh exception.

Edge cases: two quick refreshes in a row each bump the generation, so only the last one's results count. A stale onError also has to be ignored, or it would clear isRequesting mid-flight. A test should start a load-more, trigger a refresh before it returns, then complete the old request, and assert that the adapter holds only page-1 items and that isRequesting stays true until the new request completes.